The playlist manager has three faults. A load that fails without being cancelled leaves the status at LOADING, so listeners cannot tell that it failed. A cancelled expansion keeps running past the cancel handling. On a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In loadPlaylist, when the loader reports hasFailed() the method just returns null and sets no status. The status therefore stays at LOADING, and the doc comment says as much: a cancel or a failure leaves the status unchanged. The fix is to set ERROR_LOADING on that branch and leave the cancelled branch alone, since a cancel should still leave the status unchanged. I also have to update the doc comment. Other code that builds the not-loaded broadcast from the status probably relies on this, and it will now carry ERROR_LOADING instead of LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that follows. Returning there is simpler than adding more guards further down. Separately, AudioService.onPlaylistExpanded is handed playlist1, the unexpanded input. The comment even says so, but the name and the purpose call for newPlaylist. I'll pass newPlaylist and reword the comment; currentPlaylist is still replaced only later.

Tests should check three things. A failed, non-cancelled load leaves the status at ERROR_LOADING. A cancelled load keeps the old status. onPlaylistExpanded receives the expanded instance. Ideally a test also shows that a cancelled expansion stops at CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast.